The protolayout model message classes, among them Dimension2, Stroke2, Border and DimensionProperty, refer to the protobuf runtime through opaque names such as z_2, x0_2, y_2, a1_2 and a static call z_2.o. Those names say nothing about their roles, so it is hard to see that a class is a lite message, where its parser comes from, or how its default instance gets registered. These references should use descriptive, recognizable protobuf-lite names throughout the model package, so the code reads clearly and is easier to maintain. Behavior must not change.

Right now Dimension2 extends androidx.wear.protolayout.protobuf.z_2. Its static initializer builds DEFAULT_INSTANCE and passes it to z_2.o together with the class. Its dispatcher method e(int) switches on MethodDispatcher.ordinal(i). Case 2 builds an a1_2 from the default instance, an empty info string and the field-name array. Case 6 lazily creates an y_2 under double-checked locking on the class and stores it in the volatile x0_2 PARSER. The structure matches the protobuf-lite generated message pattern. The only thing wrong is the names: nobody reading the file can tell that z_2 is the message base class, o registers the default instance, a1_2 is the raw message info, and x0_2 and y_2 are the parser interface and the default-instance-based parser.

I plan a pure rename. z_2 becomes GeneratedMessageLite, o becomes registerDefaultInstance, a1_2 becomes RawMessageInfo, x0_2 becomes Parser, and y_2 becomes DefaultInstanceBasedParser. The @Override comment on e changes to match. I am not changing the dispatcher name e, the MethodDispatcher indices, the case order, the field-name array or the locking logic. Renaming those too would grow the scope and could break callers that reach e through the base class. Dimension2 uses fully qualified names, and I keep that style. The sibling DimensionProperty uses imports, so there I swap the import lines along with the simple names that use them. I am not normalizing the style across files, because that would make the change noisier.

The renamed runtime types have to exist under these names in the protobuf package, and every other model class that uses the old names has to move in the same step. Stroke2, Border and DimensionProperty follow the same pattern, and probably other files in the package do too. Any leftover reference to z_2 or the others will fail to compile, which makes missed spots easy to catch. I still need to check that nothing reflective refers to the old class names by string.

A test should confirm that behavior is unchanged. A Dimension2 that round-trips through serialization and the parser should come back equal. getDefaultInstance should return the registered instance. The parser from case 6 should be created once and then reused. Field names in the message info stay the same, so the wire format should not move.